When settings open from an NFC tag for a day, they show the day pager for the tag's job and jump to that date. The user cannot pick a different job in that view. A job selector is needed so the tag's action can point at another job.

In the branch of SettingsInitCallback that handles the day view (action byte 2), the code shows the pager for the current job. It then adds a OneShotPreDrawListener, so that before the first draw an ActionRunnable moves to the page for the number of days between the job's start date and the requested date. The layout already holds a spinner with id P_wert_job, but nothing fills it or responds to it, so the job stays fixed.

I will fill that spinner from ArbeitsplatzListAdapter, built on the pager's context, and select the first entry. I will then attach NfcAktionSelectListener, passing the pager, the adapter, the date and the same action byte 2, so a new selection reloads the day for the chosen job. Position 0 probably matches the current job, but I still need to check that. I also need to check that the listener ignores the first selection event spinners fire when set up, or it could rebuild the view needlessly. A test should open this path, pick another job and check that the pager shows that job on the same date.